The DI factory classes, ActivityFactory among them, implement an unclearly named interface, g_2, and call a helper, p.f, from package f.l. These names hide what the code means. The factories should read as standard Dagger factories and keep their current behaviour.

ActivityFactory implements g_2<Activity> and routes the module's return value through p.f in proxyProvideActivity. The sibling use-case and repository factories follow the same pattern. From usage, g_2 is probably the provider-style factory interface. p.f probably wraps a provides-method result with a not-null check. Nothing in the names says either of these. My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Then ActivityFactory implements Factory<Activity>, and the proxy calls checkNotNullFromProvides. Each factory's get() still returns the module's output unchanged.

I could just rename the f.l types in place. But pointing at Dagger's real types removes the odd package from every factory at once. So ActivityFactory and every sibling factory that imports from f.l need the same edit. Any component code that refers to g_2 as a type needs a look too. A test should confirm that proxyProvideActivity returns the module's stored Activity. It should also check that a null from provideActivity still fails rather than passing through.